When the autocomplete's radar neighborhood or location search request is cancelled, for example by cancelCall as the user keeps typing, the callback still receives onError(false, ""). The UI then reacts as if there was a real failure. Cancelled requests should be ignored silently, and genuine network failures should still be reported.

In AutoCompleteRepository, both onFailureResponse handlers call onError(false, "") on their callback without any condition. One is radarNeighborhoodRepositoryCallback and the other is radarLocationRepositoryCallback. Retrofit also routes a cancelled call to the failure path. So when cancelCall stops an in-flight request, the caller is told the request failed. This probably happens on every keystroke that supersedes a previous query, and it produces spurious error states.

I check call.isCanceled() in each onFailureResponse and report onError only when it is false. The Call object already knows whether it was cancelled, so this is more direct than inspecting the Throwable type or its message. The success and authentication paths stay as they are. Other repositories are getting their own failure-callback fixes, but none of that changes what I do here. A test should mock a Call whose isCanceled() returns true and assert that neither callback's onError fires. A second case with isCanceled() false should still see onError(false, "").